Log files are never created when logging starts. The check that should create a missing file before writing only fires when the file is already marked as existing, so new log files never get set up. Messages should land in files that are created on first use.

In DataLogging, each LogMessage overload checks fileExists[fileNumber] before writing. When that flag is true, it calls createNewFile and sets the flag to true. The condition is inverted. For a file whose flag starts false, which is probably the initial state, creation is skipped every time, and the flag never flips. The later write then probably fails or goes nowhere. For a flag that is already true, createNewFile runs again, which is harmless but pointless.

The fix is to negate the check in all three places: the Object overload, the TimeslotComplete overload (which uses fileNummer), and the overload gated by enabledLogs. I'm keeping the existing per-file flag rather than switching to files[n].exists(), because that is a smaller change and it preserves the caching intent. A test should log to a fresh index, assert the file now exists and the flag is set, then log again and confirm nothing breaks.